When the grid reports a caller ID override, such as hiding the user's number, the dialpad screen does not pick it up. The caller ID selection there keeps showing the old state. The dialpad should follow the caller ID override the grid reports while it is on screen, so that what the user sees matches how the call will actually go out.

The dialpad fragment declares that it implements ReachStatusUpdateListener, and it seems to have a `grid` field. Nothing in onCreate assigns that field, though, and the fragment never subscribes to the reach manager, so it gets no reach status updates, including caller ID override changes. I'll take the grid from the hosting activity in onCreate through a safe cast to AppCompatGridActivity. With the cast, a host that isn't a grid activity leaves `grid` null and the fragment doesn't crash. I'll subscribe in onStart and unsubscribe in onStop. That ties the listener to visibility and pairs cleanly with the EventBus registration already in those methods. onStart runs again after every onStop, so pairing subscribe and unsubscribe keeps a second registration from piling up. I still need to check whether the reach manager tolerates a duplicate subscribe, and whether the listener callback pushes the override into DialpadViewModel.

The test should sign in, open Phone, and wait for the reach channel's phx_join. It should then call setCallerIdOverride(null, true) on the reach manager and check that DialpadViewModel's selectedCallerID ends up with callerIdSuppressedOverride set.